PButton's size fields are named widthPx and heightPx, but they actually hold dp values: onMeasure converts them to pixels. Any pixel value set through them gets converted a second time, so the button comes out the wrong size. The fields should hold real pixels, with the default still 220 by 50 dp.

Right now widthPx and heightPx default to the raw numbers 220 and 50. resolveWidth and resolveHeight pass getWidthPx() and getHeightPx() through UIHelper.ScreenUtil.dpToPx before handing them to resolveDimension. The comment even admits they "act as" dp. Someone who reads the names and supplies a pixel count gets it scaled again by the density, which is the mismatch I want to remove.

I could rename the fields to say dp, but the Px names are probably what callers and getters already rely on. So I keep the names and make them mean what they say. The defaults become dpToPx(220) and dpToPx(50), and the measure helpers pass the stored values straight through. The default on-screen size stays the same. Computing the defaults in field initializers assumes UIHelper.ScreenUtil can resolve density at construction time, which I still need to confirm. Any callers that currently pass dp values into the setters, if there are setters, need a look. A test should check that the unconstrained measured size equals the stored pixel value, with no second scaling.